Receipt lines that use an upper-case or mixed-case right tag such as "<RIGHT>" are right-aligned, but the tag itself is left in the printed text. Only the lower-case spelling is removed. Receipts built by callers who capitalise tags then show stray markup. The "<right>" and "<stretch>" tags should be both recognised and removed in any case, consistently across the supported printers.

On the Sunmi path and in MainActivity, the line is lower-cased to look for "<right>" and "<stretch>". The tag is then removed with a plain case-sensitive replace. So "<RIGHT>Total 9.50" gets RIGHT alignment but still prints "<RIGHT>". The Sunmi comment even describes this mismatch. I'll switch those two removals to a case-insensitive regex replaceAll, so what gets removed matches what was detected, and update the comment. "<left>" and "<center>" are matched case-sensitively and I'm leaving them that way, so the tag order and first-match-wins behaviour stay the same. The DigitalPay PrintLines conversion probably parses tags similarly, but it still needs a look to confirm it detects and removes "<RIGHT>" the same way.

For tests, the DigitalPay test currently feeds an untagged "Total 9.50" and expects align=LEFT. I'll tag it "<RIGHT>" and expect align=RIGHT, with the text after the tab being exactly "Total 9.50", so the tag is proven gone from the PRINT_STR output. The Sunmi test should likewise switch its "<right>" to "<RIGHT>" and expect "TEXT RIGHT Total 9.50", without the tag.